The text layer and the sticker layer each carry their own identical private code for building their delete, scale and rotate corner handles. The two copies can drift apart, so any fix or tweak to how a handle looks or where it sits has to be made twice. The layers should share one way of building these handles, with no change to how they look or behave.

Right now TextRelAuto has a private handle(res, size, h, v) method. It creates an ImageView from the view's context, sets the drawable, and builds a RelativeLayout LayoutParams of size by size with the two alignment rules. It then adds the view to itself and returns it. ResizableStickerView has the same method line for line. Both constructors call it three times: delete at left/top, scale at right/bottom, rotate at right/top. LayerTouch already holds the touch editing that the two layers share, so it is the natural home for handle creation too.

I'll add a static handle to LayerTouch that takes the RelativeLayout explicitly. It will use layer.getContext() and layer.addView. The LayoutParams must be qualified as RelativeLayout.LayoutParams, since LayerTouch is not a RelativeLayout subclass, and LayerTouch needs the ImageView and RelativeLayout imports. Both constructors then pass this and drop their private copies. I prefer a static helper over a common base class because both views already extend RelativeLayout directly. Call order stays the same, so child indices and z-order are unchanged. A test should check that each layer still gets three ImageView children of size handle with the same parent alignment rules.